The stage test that uses each upgrade from its button and checks that the drone helps is brittle. After every upgrade tap it asserts an absolute energy total, such as 88, 70 or 46. Those totals only hold if nothing else changed the energy beforehand, but the drone collects pickups during the intervening runs and adds energy at times that are not fixed. The test should check only what the tap itself is responsible for: each upgrade button takes exactly its own energy cost at the moment it is pressed.

Today the test adds 90 energy, runs the device for stretches of time and taps the upgrade buttons one after another. After each tap it compares `LevelScreen.energyValue` to a hard-coded total. The gaps between those totals show the costs: 12, 18 and 24 for the first set of slots, then 28, 25 and 8 for the second set. Every total also depends on where the energy stood before the tap, and the test itself says the drone helps. Any pickup it collects during a `runFor` or `runUntil` shifts every later total. So the assertions really measure the cost plus whatever the drone happened to collect, and they can break when timing or drone behaviour changes even though the button charges correctly.

My fix is to capture the energy right before each tap and assert that it has dropped by exactly the slot's cost. I will put this in a small private helper on the test class that takes the slot index and the cost. It reads `LevelScreen.energyValue`, taps the actor named "upgrade" plus the slot, and asserts the difference. A helper keeps the six call sites short and makes the cost the visible number at each use. I could instead assert a range or drop the energy checks, but both lose the thing worth checking, which is that each upgrade charges its exact price.

The narrow window matters. The tap and the read happen with no device run in between, so drone pickups before the tap go into the "before" value and do not disturb the check. This assumes the tap itself does not advance game time. That seems likely, since the old assertions also read the energy right after the tap, but it is worth a look. Everything else in the test stays as it is: the glue, slow-time, wind, airplane, decoy and radar checks and the active-upgrades table check.

The test should now pin down the per-slot cost of each of the six upgrades and nothing about the running energy total. If a cost changes, the failure points at that slot directly, and drone pickups no longer cause false failures.